The home video list is out of step with its data. Rows under ad slots show the wrong video, so some videos are skipped or land on the wrong row. Tapping a video reports a row position instead of the video's place in the list. The row count grows as ads are scrolled past, and a slot that found no ad stays empty for good. Recycled rows also keep an old thumbnail, an unset like icon and a leftover download overlay. Every video should appear exactly once with its own thumbnail, views and liked state, and ads should sit steadily in their slots.

Today onBindViewHolder in HomeVideoAdapter treats ad rows and post rows as if they shared one index space with the video list. For an ad row it takes slot position / AD_DISPLAY_FREQUENCY and reuses mAdItems at that index if the list is long enough. Otherwise it calls nextNativeAd() and appends the result. For a post row it reads videoData.get(position) directly. getItemCount returns videoData.size() + mAdItems.size(), so the count depends on how many ad slots have been bound so far.

That one assumption causes several faults. Because post rows index by adapter position, every ad row above a video shifts the mapping: the video whose index equals an ad row's position is never shown, and later rows read the wrong entries. The click goes through postHolder.bind(position, ...), so the listener gets a row position. The trending fragment's comments state that such positions must be indices into getVideoData(), and the home fragment probably reads them the same way. The appended ad lands at its slot's index only when slots are first bound in order; jumping ahead puts it at the wrong index. A null from nextNativeAd() is cached as well, so a slot bound before ads load stays empty. The growing count means rows past the video list are left unbound.

My fix is to make both sides derive from the position arithmetically. A post row's video index is position - (position + 1) / AD_DISPLAY_FREQUENCY, meaning the position less the ad rows above it. That index drives the thumbnail, the view count, bind and the like handler. getItemCount becomes videoData.size() + videoData.size() / (AD_DISPLAY_FREQUENCY - 1), one ad row per five videos, so each ad row has a video after it. For example, 20 videos give 24 rows, and the count no longer depends on scrolling. I could have kept the count tied to mAdItems and added a mapping step, but that keeps the count unstable. A fixed formula is simpler and matches the view types. I keep the index < videoData.size() guard as a safety check.

For ads I keep mAdItems as a list indexed by slot, but stop appending. If the slot is beyond the list, I pad with nulls up to it and then set the slot. I only reuse an entry when it is non-null, so a slot that got no ad asks again on its next bind. That keeps a slot's ad when scrolling back, whatever order slots are bound in. A map keyed by slot would also work, but the padded list keeps the existing field and its type.

Recycled holders need a full reset. When the thumb URL is null, I load a null path so Picasso clears the image instead of leaving an earlier video's thumbnail. I set img_like_video from database.CheckLikedVideo for this video, so stored likes show. I hide rlout_download_progress so an earlier row's overlay doesn't carry over. FavirateAdapter needs the same overlay reset. I also update the bind javadoc and the class comment to describe video indices and per-slot caching.

Tests should pin down several things. The view counts at several rows should match the right videos, including rows after an ad. The ad title should appear at its row. The item count should follow the formula for the full list and for a tag-filtered list, and the reset list's count changes with it. A row for a video already stored as liked should draw the liked icon, and pressing like twice should still store one row.